Several screen tests (the desktop service, search/share/feedback, home, recharge and usage tests) each carry their own copy of the setup that binds the "com.sdcmcc.pushService" intent to SdcmccPushService before logging in. Some also copy a main-looper polling wait. These copies drift and clutter every test. I want the push-service binding, and the polling wait where used, defined once and shared, without changing what the tests exercise.

Today SurfDeskTopServiceTest's setUp builds an Intent for "com.sdcmcc.pushService" scoped to the application package. It then uses shadowOf on the application to map that intent to a ComponentName for SdcmccPushService, with the binder from a Robolectric-set-up service's onBind. The login screen needs this binding. The same block is repeated in other test classes. HomeActivityTest already has a public static bindPushService, but making the other tests depend on HomeActivityTest would tie unrelated classes to one test class. Moving it into a shared support class under the mobileclient package, ScreenTestSupport, is cleaner. RechargeScreensTest and UsageScreensTest also each have an identical await that idles the main looper and sleeps in a loop before failing with "no answer shown". That can move into the same class.

Here I only need a static import of bindPushService, a call to it in setUp, and removal of the imports that no longer get used, Application and SdcmccPushService, along with the local ctx variable. This file keeps its own await, which I leave alone for now. The order within setUp stays as it is, with logout first and binding second. The tests themselves serve as the check: they should still log in through the bound service and pass unchanged.